The listener behind the "popular" and "A-Z" toggle on the store grid no longer builds against the store fragment and the rest of the project. It still calls a color helper from a compat package that the project is dropping, a resources accessor the fragment no longer exposes, and a filtering method under a name the fragment does not use. The toggle should compile again and behave exactly as before: highlight the active card and its text, restore the popular order or sort alphabetically, and re-apply any active search.

When a card is tapped, the listener checks fragment.popular and does nothing if the tapped mode is already active. Otherwise it flips the flag, paints the active card with colorAccent and the other with gnt_white, sets the text colors to colorWhite and colorTxt, and rebuilds the list. Choosing popular refills storeItems from allItems. Choosing A-Z sorts storeItems in place with a PRIMARY-strength Collator through SortComparator. In both cases, if searchQuery is set, the filter method runs; otherwise a new InListAdapter with type 9 goes onto the recycler view.

The build failures all come from naming, not logic. The fragment is moving to androidx and standard Fragment callbacks: onPause, onStart and onSaveInstanceState replace the short-named overrides, and its imports now pull in androidx.core.content.ContextCompat instead of the project's own color helpers. The listener still imports compat.ColorCompat, calls fragment.q() for Resources, and calls fragment.filterItems(...). In the fragment, the search filter is invoked as R(this.searchQuery) from onStart, so filterItems does not resolve. R is an unclear name for a filter, but it is the one the fragment uses, so the listener has to call it. I also change the comment that mentions filterItems so it names the method that actually runs.

For the card backgrounds I switch to ContextCompat.getColor(fragment.context, ...), which matches the fragment's own imports and takes the same arguments as the old helper. For the text colors I replace q() with getResources() one for one, because q() was clearly just a resources accessor. I could route the text colors through ContextCompat as well. But Resources.getColor(int) already compiles, and keeping the exact call shape means this step changes only names, with no difference in how colors resolve. The mixed style is worth tidying later.

On edge cases, getResources() on a Fragment throws if the fragment is not attached. The listener only fires from views inside the fragment's own layout, so it should be attached, though I still need to confirm that nothing keeps this listener after the view is destroyed. The early-return when the tapped mode is already active stays as it is. The in-place sort still leaves allItems untouched, so popular order can be restored. I should also confirm that R keeps the signature the listener relies on, taking the query string and rebuilding the adapter, and that InListAdapter still accepts the fragment, context, list and type 9. Its constructor shape is probably unchanged, but that needs a look.

A test should tap A-Z, then popular, and check four things: the card and text colors swap each time, the list order goes alphabetical and then back to the original, and a second tap on the active mode changes nothing. It should also set a search query before toggling and check that the filtered results follow the new order, not the full list.